The choose-time step of the booking flow maps what the time selection screen reports into what it tells the booking flow, and that mapping lives inline in the view model's updater. It is built on the older ChooseTimeState shapes and quietly turns a Confirm without a name into Done, dropping its value and time. The parent-notification effect, the update type and the selection callback name also don't match the flow's current Output and Msg types. The step should report through the flow's own Output type, with one mapping in one place.

Today the Updater in BookingChooseTimeFlowViewModel switches on each selection Output (Back, Selected, Done, Confirm, Other) and wraps a ChooseTimeState in an OutputEffect. The Confirm branch reports a Confirm without withName as Done, discarding its value and time. OutputEffect comes from effects.OutputEffect and Upd from mvu.Upd, and there is a stray kotlin.collections.EmptySet import. Meanwhile the flow object now defines a sealed Output (Back, SelectionCleared, EditCart, TimeSelected, WaitlistSelected) and a Msg type, and NotifyParentEffect is moving to carry an Output and emit Msg. So the view model's effect and update types no longer line up.

I want the view model to delegate: on SelectionOutput it just emits NotifyParentEffect with BookingChooseTimeFlow.toOutput(msg.output). Keeping the mapping on the flow object instead of inline means the booking flow and the step share one definition, and it can be tested without a view model. I alias NotifyParentEffect as OutputEffect and ChooseTimeUpd as Upd so the Updater body keeps its shape. The callback also becomes onOutput, still dispatching a SelectionOutput so it goes through the Updater. Whatever calls onSelectionOutput, probably the selection screen's listener wiring, needs a look and an update.

The old and new output shapes don't match one to one, so toOutput has to decide how Selected, Done, Confirm and Other land on the new cases. It should not quietly drop data the way the old Confirm-without-name branch did. Tests should pin each selection output to its expected flow Output, check that Back stays Back, and check that every output produces exactly one parent-notification effect with the state unchanged.